The REST response cache exposes unclear internal operator types in its public methods instead of RxJava's Single. Callers of cachedRequest cannot pass an ordinary Single or get one back. The code that runs when a cached request succeeds is hidden behind an opaque helper, so it is hard to see how an entry gets its timestamp and value. I want the cache to take and return plain Single values while keeping its current behaviour: in-flight requests are shared, finished results are reused while still within cacheTime (inclusive), and stale entries are rebuilt.

Today RestCache keeps a BehaviorSubject per key in handlers and a Disposable per key in disposables. resolveCached picks one of four paths. If there is no entry, it creates one. If the entry has no timestamp and its subscription is still live, it reads the subject. If the entry has a timestamp within cacheTime, it reads the subject; otherwise it invalidates and recreates the entry. createEntry subscribes the request through a v0_2 observer. That observer is built from a success consumer V1_2(this, 23, key), the number 4, and a TaggedHandler for errors.

The trouble is the types and calls. The parameters and return types are i_2, e_2, z_2 and t_2, and the calls are one-letter methods: d, f, l, j and t. Their meaning is unclear from the names. Nothing tells a reader that d reads the subject once and maps it, or that V1_2 is what stamps the entry and pushes the value.

I'll type everything as Single<Any>, and take Single<out Any> on the way in to cachedRequest. restSingle.map(ResultMapper.IDENTITY) already turns that into Single<Any>. Reads of the subject become firstOrError().map(ResultMapper.RESULT_UNWRAP). Because it is a BehaviorSubject, that yields the stored value at once, or waits for the first emission while the request is still in flight. That wait is exactly the sharing behaviour I want to keep. The tail call becomes doFinally(ActionRunnable(this, 5, key)), subscription becomes subscribeOn(f_2.c).subscribe(observer), and the final step is map(ResultMapper.PASSTHROUGH).

I could wrap the old operator classes behind adapters. That would keep the opaque success path, though, which is the part most worth reading. Instead I'll write a private complete(key, value) and pass it as a plain Consumer. It sets entry.timestamp to System.currentTimeMillis() and then calls subject.onNext(Result.success(value)). Setting the timestamp first means anything reacting to the emission already sees a finished entry.

I'm keeping v0_2 and TaggedHandler for now. disposables needs a Disposable, and the error path should stay as it is. I still need to confirm that wrapping the value in Result.success matches what the old consumer emitted and what RESULT_UNWRAP expects. A mismatch there would break every cached read.

A few edge cases matter. complete looks the entry up again, so if the handler was removed before the response arrived, nothing is stamped or emitted. The boundary check stays inclusive: an entry stored at 1000 and checked at 1600 with a cacheTime of 600 is still reused. An entry whose subscription is disposed and which has no timestamp falls to the last branch and is recreated. Callers of cachedRequest that passed the old t_2 type need a look to make sure they now hand over a Single. The imports change to Single and Consumer, and the old operator imports other than v0_2 go away. This seems to belong with a wider move toward plain types, like the bonus history adapter now taking a Kotlin lambda for details clicks.

Tests should pin down a few things. Two calls with the same key while the request is pending trigger one upstream subscription and both receive the value. After success, a call within cacheTime, including exactly at the boundary, reuses the value without resubscribing. A call past cacheTime invalidates and resubscribes. The timestamp is set when the value arrives, not when the request starts. The ActionRunnable finally-action runs for both success and error.